The per-file lock used when writing interface octet CSV files is removed from the map as soon as any writer finishes. A writer still waiting on that lock can then run alongside a newcomer that gets a fresh lock, and both write the same file. Serialization must hold as long as writers remain.

Right now the save method synchronizes on `FILE_LOCKS.computeIfAbsent(fileName, ...)` and then calls `FILE_LOCKS.remove(fileName)` unconditionally after the block. Say thread A holds the lock and thread B is blocked on the same object. When A finishes, it removes the entry. Thread C then arrives, gets a brand-new object, and enters while B is also inside. So two writers open `DefaultCsvOperator` on the same path at once. Simply never removing the entry would fix this, but the map would grow with every distinct file name. That is probably why the removal is there.

Instead I'll keep a reference count in the map value, using an `int[]` that is both the monitor and the counter. `compute` increments it atomically before synchronizing. `computeIfPresent` decrements it afterwards and returns null at zero, which drops the entry. This depends on the map honoring null-returning compute atomically, so `FILE_LOCKS` still needs a check that it is a `ConcurrentHashMap`. A test should block one writer inside the lock, queue a second, release the first, start a third, and check that the second and third never overlap and that the map ends up empty.